Two helpers in CommonUtil leak file handles: the file-copy routine and OutLog. If something fails partway through, the streams they opened are never closed, and handles can pile up or files stay locked. Both should always release their files once done, whether they succeed or fail, with their current behaviour otherwise unchanged.

In the copy routine, both RandomAccessFile objects are declared and opened inside the try block. When an IOException or FileNotFoundException comes up, the catch blocks only print the stack trace, so any stream that was already open is left open. If raf1 opens and raf2 fails, raf1 leaks. OutLog has the same shape. It closes fw after flush, but only on the normal path, so a failure during write leaves the FileWriter open. I will move the declarations above the try with null initial values and close them in a finally block, each guarded by a null check. The null check covers the case where the constructor itself threw.

Each close gets its own try/catch, so a failure closing raf1 still lets raf2 be closed. Try-with-resources would be neater, but it would change the declaration structure more than I want here. I also don't yet know which Java level the project targets, so that needs a look first. In OutLog, the explicit fw.close() inside the try stays, and closing again in finally should be a no-op for a writer that is already closed. A test should make the write or copy fail and then check that the file can still be deleted or reopened.